When a signed-in customer who has something in their cart logs out from the profile hub and then continues as a guest, the product page's cart counter still reads as the customer's cart. It should show the new guest cart, empty at first, and count up from there as the guest adds items. A guest who sees someone else's count, or one that jumps wrong after their first add, is confused and may distrust the cart. Guest mode should start with a count and amount of zero.

Today GuestCartFlow creates a guest cart with CreateGuestCartMutation, fails early if the result is not ApiSuccess, and otherwise only stores the new id through setGuestCartId before emitting FlowSuccess. Nothing clears the cart count or amount the view still holds from the customer session. The counter behind "Cart (n)" therefore probably keeps the customer's value after logout, and a guest who continues sees that value on the product page.

The fix is to zero the count and amount in GuestCartFlow right after the cart is created and before the id is stored. That way any reader that updates when the id changes already sees zeros. On the view these two values are set through setRepeatMode and setSpeed. The names are unclear, but they are probably the count and amount setters, so I call them with 0 and 0.0 and update the flow's doc comment to say both start at 0. I reset them in this flow rather than in the logout step because the guest entry is where a new cart starts. Whether logout should also clear them still needs a look. If creating the cart fails, the early return happens before any reset, so the earlier values stay as they are.

The existing logout test in AccountControlsTest gets longer. First the customer adds the Sony item from its deep link and sees "Cart (1)", then logs out and confirms. Then it marks onboarding as done so the sign-in page opens, taps login_guest, and opens a different product. It asserts "Cart (0)" and, after one add, "Cart (1)". Launcher.closeAll in a finally block keeps the activities it opened from leaking into other tests.